The click listener for player actions has leftover statements that do nothing useful: unused constant reads, a stray `getClass()` call, a discarded `getText()` call and an unused local. They make the report and MX Player paths harder to read. Clean them out without changing what either path does.

In the report branch, the code reads `StreamingetailsActivity.REQUEST_CODE` into an unused local. It calls `streamingetailsActivity.getClass()` and calls `editText.getText()` without using the result, and only then checks `editText.getText() != null`. In the MX Player branch, it computes a `StreamLink` from `mediaItem5.getVideos()` that nothing reads, because `AppUtils.startMxPlayer` only takes the context, the url, the item and the settings. I'm dropping all of these and leaving the real logic untouched. The null check still sends an empty message, the first option's url still plays, and `dialog.hide()` still runs. The same leftovers are being cleared from the sibling observers and listeners.

There are two subtle points. `getClass()` throws a NullPointerException when the activity is null, and the unused `getVideos().isEmpty()` would throw if `getVideos()` returned null. Removing them could move or remove those failures. The activity is probably used later in the branch, but that still needs a look. A test should pin down that a null text skips the report, an empty text is still sent, and the MX path plays `arrayList4.get(0).url` and hides the dialog.